The location service stores its latest fix in a field called `currentLocation1`. The trailing "1" is unclear: there is no second location field it could be told apart from. The field is read directly from outside the service, and tests read it too, so it works as a small API. It should have a plain, readable name.

The service keeps one `Location` field. It is filled in the start-up path from `getLastKnownLocation`, trying the GPS provider first and the network provider only if GPS is disabled. It is then overwritten in the listener's `onLocationChanged`, which logs the value and removes updates after the first fix. The name `currentLocation1` suggests there is a second variant, but nothing here holds one, so I am renaming it to `currentLocation`. I am not adding a getter, because callers already use the field directly and a plain rename keeps that access unchanged. Its package-private visibility stays as it is.

Every reference has to move together: the two provider branches, the listener assignment and the log call. The test class reads `service.currentLocation1` for its latitude and longitude assertions, so it needs the same rename. Other places that read the field probably exist as well, and a project-wide search should find them. Behaviour does not change, so the existing test can pin the result as long as it compiles and still asserts the first fix, the one-shot update and the value after updates are removed.